SelectionBean, the header for the selection section in DayStockListData, reports item type 0 instead of its declared type 8. A multi-type adapter therefore cannot pick out the selection header by its type. It should report 8, so the header reaches the right layout through the normal item-type path.

Right now SelectionBean declares ITEM_TYPE = 8, but its getItemType returns the literal 0. The comment beside it admits this: the constant never reaches a multi-type adapter through this method, and callers have to compare against the constant directly. Any adapter that dispatches on getItemType probably treats this header as type 0. That likely collides with whatever other item uses 0 or the default branch, so the header renders with the wrong layout.

The fix is to return ITEM_TYPE itself rather than the number 8, so the constant and the reported value cannot drift apart again. I also rewrite the class Javadoc and the inline comment, because they describe the old mismatch. I still need to look for adapter code that works around the 0 or checks the constant by hand, since those paths could now behave differently. A test should pin down that new SelectionBean().getItemType() equals SelectionBean.ITEM_TYPE, which is 8.